The composable that draws Material 3 text is referred to across the codebase by an opaque class and method name, so every call site, such as the download status rows on the home screen, reads as a meaningless call with a long tail of default arguments. Reviewers cannot tell at a glance that these lines render text. Give that helper a descriptive name and update every caller so the UI code is readable. Nothing on screen should change: the same strings, colours, typography and composition structure must come out as before.

DownloadStatusContent builds a column of status lines. When isError is false it draws the message using a colour read through g2.G2Kt.getW from the local color scheme, with the labelMedium style and a default mask of 65530. When isError is true and the message is not blank it draws the message instead, with the default colour and mask 65534. It then draws a line for the primary download state and another for $secondaryState: Loading shows the home_text_starting_download string, Downloading formats home_text_download_progress with getDownloadProgress(), and any other state draws nothing inside its own replace group. Every one of those text draws goes through e5_2.b, and an unclear name like that hides the fact that this is simply the Material 3 text composable.

That naming is the whole problem. The call sites are already long, with positional zeros, nulls and bit masks, and an opaque callee makes them harder to read still. Other files show the same pattern for the icon helper m1_2 and the row measure policy s0_2, and those are being renamed in the same sweep, to Material3Icon and Rows.rowMeasurePolicy. In this file only the text helper appears, so here the work is renaming the import and the six call sites to Material3Text.text.

I could instead add a thin, well-named wrapper that forwards to e5_2.b and leave the old class in place. I'd rather rename the declaration itself. A composable wrapper would add its own restart group and change the composition structure, and the code here depends on the group keys passed to startReplaceGroup lining up between the branches, including the empty branches that exist only to keep that structure stable. A straight rename keeps every argument, the composer and both trailing ints byte-for-byte the same, so behaviour cannot drift.

The edge cases are mostly about keeping arguments untouched. The first message draw passes an explicit colour and mask 65530 while the others pass 0L and 65534; those masks tell the callee which parameters are defaulted, so they must stay paired with the arguments exactly as they are. The Downloading branches build an Object array and pass Arrays.copyOf(args, 1) to stringResource; that stays as is. I am not changing the isError branching or the blank check in this work, only the callee name.

Other places have to move with this. Every file importing g2.e5_2 needs its import and calls updated, and the same goes for the parallel icon and row helpers in other files. One of those files already imports g2.b and is gaining an import of g2.text, so I should check that no top-level function or import alias clashes with the new class and method names. The declaration of the helper itself has to be renamed, and any remaining references found by a project-wide search for e5_2.

A test should pin down that the rendered output is unchanged: for a Loading state the starting-download string appears, for Downloading the formatted progress string appears, for a non-error message the message shows with the labelMedium style, and for an error with a blank message no error text is drawn. A compile of the whole project is the main guard, since any missed call site will fail to resolve.